The Wi-Fi helper class only builds against Samsung's framework. It reads fields and calls methods that are Samsung-only or hidden, such as the saved-network disable reason, the Samsung flags used to skip the internet check, the SEC API entry point and turning the hotspot on or off, so the project will not compile against the stock Android SDK. Code elsewhere also expects this class to drive the "Oxygen" group network, which it cannot do today. It should build on the public SDK, behave sensibly on devices without these extras, and offer Oxygen control.

Right now the class touches framework members that the public SDK does not have. The check for a saved configuration with the same SSID reads `wifiConfig.disableReason` directly. The internet-check bypass first looks up `samsungSpecificFlags` with `getField`, but then calls `wifiConfiguration.samsungSpecificFlags.set(0)` as a plain field access. Both only compile against a Samsung framework jar. Other code probably also calls `WifiManager.callSECApi(Message)` and the hidden `setWifiApEnabled(WifiConfiguration, boolean)` directly, and needs a shared way to reach them.

I want to move every such access behind reflection, and to do it inside this class so callers get one consistent behaviour. For `disableReason` I'll add a small helper that reads a named int field and returns -1 when the field is missing or can't be read. On a stock device the "disable reason is 1" test then simply fails, and the method goes on treating the entry as not disabled. That seems the right default. In the bypass code I already hold the `Field` object, so I'll read the `BitSet` through it instead of looking it up again. `Field.get` throws `IllegalAccessException`, so the catch becomes a multi-catch. The catch already covers the missing-field case, so nothing else about when the flag is set changes.

For the SEC API there's a choice to make. Existing callers probably guard the direct call with `catch (NoSuchMethodError)`, since that is what a missing method throws at link time. I'll keep that contract: a missing method turns into a thrown `NoSuchMethodError`, and any other reflection failure is logged and returns -1. That way I don't have to rework each caller's error handling. For `setWifiApEnabled`, every failure logs and returns false. That matches its boolean result, and newer platforms no longer have the method at all. Both helpers stay package-level statics so the related classes in this package can use them. I need to check that `Method` and `BitSet` are imported next to `Field`. `Message` needs a new import.

Oxygen runs over the ordinary station Wi-Fi, so I can build it from public API alone:
- A delegate interface gets the Wi-Fi state and the network `NetworkInfo`.
- A receiver listens for `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION`.
- Status is `getWifiState()`.
- "Connected" means the current SSID starts with "OX_".
- Creating a group adds an open configuration with a quoted SSID and enables it.

The receiver should be registered only while a delegate is set. Registration happens when the delegate goes from null to non-null, and unregistration when it goes back to null. Swapping one delegate for another keeps the existing registration, so the framework never sees a double register or unregister. The receiver copies the delegate into a local first, so clearing it at the same moment can't cause a null call.

There are edge cases. `addNetwork` can return -1, and I pass that straight to `enableNetwork`, which should just fail. I still need to confirm that `getWifiSSID()` never returns null; otherwise the prefix check would throw. The log text in the bypass catch still names only `IllegalArgumentException`. That is cosmetic and I'll leave it. Callers that use `callSECApi` or `setWifiApEnabled` directly need to switch to the new helpers. That's a separate sweep.

For tests:
- The int-field helper returns the field's value on an object that has the field, and -1 on one that doesn't.
- On a stock `WifiManager`, `callSECApi` throws `NoSuchMethodError`, and `setWifiApEnabled` returns false without throwing.
- Setting a delegate, replacing it, and clearing it registers and unregisters the receiver exactly once each.
- A Wi-Fi state broadcast reaches the delegate's state callback, and a network broadcast reaches the network callback.